When an organisation's keys are saved again, a key that already exists under the same id is stored a second time instead of being updated. This leaves duplicate rows for one org. Re-saving should leave exactly one stored row per key id per organisation, holding the newest value.

The save method turns each OrgKeyVo into an OrgKeyEntity with the orgId and key. A background runnable then calls insertOrReplaceInTx on the list. "Replace" only applies when the entity's primary key or another unique column collides. That primary key is probably an auto-generated row id rather than the key id, so a key saved again under the same id becomes a new row. I could change the entity's primary key, but that means a schema migration. A simpler fix is to collect the ids from vo.getId() while building the list. Then, inside the runnable and before the insert, I delete the rows that match both this orgId and those key ids. executeDeleteWithoutDetachingEntities does this without loading the rows first.

I scope the delete by orgId so that another organisation's rows with the same key id are left alone. The existing dbList.size() > 0 check keeps an empty in() clause from ever running. The delete and the insert are not wrapped in one transaction, and I still need to look at whether that matters here. I also need to confirm that OrgKeyEntityDao.Properties has a keyId property and that the entity actually stores vo.getId() into it. A test should save the same key id twice for one org and expect one row with the second key value. It should also check that a row with the same id under a different org survives.